Several listener overrides in the search tag group adapter have auto-generated parameter names like `p0` on their `onClick` methods. The same placeholder naming shows up in text watchers elsewhere in the app. These names say nothing about what the argument is, and they differ from the names the Android interfaces declare. We want the parameters to carry the framework's own names. Behaviour should stay the same.

In `SearchTagGroupAdapter`, four anonymous `View.OnClickListener` objects override `onClick(p0: View?)`. They cover the per-tag delete, the edit toggle, the delete-all row (`item_search_history_all`) and the finish button (`item_search_history_finish`). None of the bodies reads the parameter. The placeholder name is only noise, and Kotlin probably warns that the override's parameter name doesn't match the supertype's `v`. I'm renaming each one to `v` to match the framework declaration. I'm not switching these to lambdas with `setOnClickListener { }`, even though that would be shorter, because that restructures code this cleanup has no reason to touch.

The rename changes nothing at runtime. The bodies keep calling `deleteSearchHistory` with a specific tag or with null, and keep flipping `item.isEdit`, exactly as before. The same cleanup goes into the `TextWatcher` overrides in the charge list activity and `PayDetailItemRowView`. There, `beforeTextChanged` gets `s, start, count, after` and `onTextChanged` gets `s, start, before, count`. Those orders need care, because the two signatures put `count` in different positions. No new test is needed. Existing behaviour around deleting tags and leaving edit mode should simply keep passing, and a compile with no parameter-name mismatch warnings on these overrides is the real check.